VipBottomTipsView still inflates its content from the generated ItemVipPayTipsBinding in the collage module's own databinding package. Related views are moving to shared bindings under app.binding. This view should follow, so it stops depending on the module-local binding while showing the same tips.

Right now VipBottomTipsView inflates ItemVipPayTipsBinding into itself with attachToParent true. It holds the binding in a Delegates.notNull property and then reads the tips text from the first attribute of the VipBottomTipsView styleable. ProtocolView, FunTextView and FunBottomView are each being moved to a binding under app.binding, so this view is the odd one out. The plan is to swap the import and type for app.binding.ProtocolBinding. The inflate call and the notNull holder keep their shape. The styleable lookup stays exactly as it is.

Only the class name changes, so I don't create a new wrapper or a second inflation path. The risk is in field names. Whatever text view the attribute text is written to further down in the init block has to exist on ProtocolBinding under the same name, and I still need to check that against its layout. A test should inflate the view with a tips attribute and confirm that text appears.